The lookup in BDcadgeraroteiroitem that finds a route item by its stop id names its parameter and local string after cadgeraroteiro_id, although the query filters on cadgeraroteirolocal_id. Callers and maintainers could pass the wrong id. The names should match what the method actually looks up.

Today consultacadgeraroteirolocal_id takes an int called cadgeraroteiro_id and turns it into the string scadgeraroteiro_id. That string is then bound to a query whose WHERE clause is cadgeraroteirolocal_id = ?. The SQL and the comments above it already say the argument is the stop's cadgeraroteirolocal_id, so the behaviour is right but the names say otherwise. Someone reading only the signature could reasonably pass a route id, get no match, and silently receive the empty string.

I'm renaming the parameter and the local string to cadgeraroteirolocal_id and scadgeraroteirolocal_id. The query and the return value stay as they are. The signature keeps the same types, so callers need no changes. I'll still check each call site to make sure it really passes a stop id. A test should confirm that a known cadgeraroteirolocal_id returns that row's result, and that an unknown one returns the empty string.